The helper called from the gesture handlers in the feed and story fragments goes by an unclear name, and so do its methods. The one that checks whether the story player is set to play when ready reads as `d_2.x`. Code comments even describe behaviour as "the d_2.x result", which tells a reader nothing. The helper and its methods should have descriptive names, used the same way everywhere, so the tap, fling and long-press playback logic can be read and maintained without tracing into the helper. Behaviour must not change.

In this fragment's gesture listener, `d_2.x(...)` is called on the `player_view_story` view in four places. `onDoubleTap` sets `simplePlayer` to play when ready only if the call returns false. `onFling` tells the listener with `true` or `false` depending on the result. `onLongPress` turns on the controller only when the result is false. The name hides what is being asked. From these call sites and the sibling fragments, it reads as "is this player's play-when-ready set". Other call sites use `d_2.v` for exception logging and `d_2.k` for parsing a response into a class, which suggests a JSON helper. None of them say what they do.

I'll rename the helper object to `OutlinedCalls` and give its methods names that match their use: `isPlayWhenReady`, `logDebug` and `fromJson`. The object stays in the `androidx.activity.result` package, because moving it would touch every import for no gain in readability. I'm keeping the calls rather than inlining `player.player?.playWhenReady` at each site. Inlining would spread null-handling choices around, and I'd need to check the helper body to match its exact semantics. A rename keeps behaviour identical by construction.

Every importer and every fully-qualified call has to change together. That means this fragment's import and calls, ClipPageFragment, FeedVideoFragment, StoryViewFragment, the separate gesture listener class, and probably more files. Comments that mention "d_2.x" need updating too, or they'll point at something that no longer exists. The redundant `else if (!...)` in the fling handler stays as it is, since changing logic is out of scope here. A build check is the main guard: no reference to `d_2` may remain. Any existing gesture tests should still pass unchanged.